The dependency-injection factories, including the one that builds ExerciseMuscleGroupsRepository, implement and hold an unclearly named provider type imported from an `unnamed` package instead of Dagger's own provider interface. They should use the real Dagger provider type, so they fit with the rest of the injection graph and the code is easier to read and maintain.

Right now ExerciseMuscleGroupsRepository_Factory implements `unnamed.Provider3`. Its five dependency fields are typed the same way: context, ExerciseMuscleGroupsDao, the primary and secondary muscle-group loaders, and the NautilusAPIInterfaceWrapper provider. Its `get()` builds a repository by pulling each dependency from those providers. The odd `Provider3` name hides the fact that these are just Dagger providers. So I am pointing the import at `dagger.internal.Provider` and retyping the class and every field to it. That is simpler than adding an adapter or wrapper, because `get()` already calls plain `get()` on each field, and that call should keep compiling once the fields use the Dagger type. I'll still check that every call site fits the new interface.

This can't be done in one file alone. Many sibling factories, such as Base64Helper_Factory, StringGetter_Factory and PlanOverrideToast_Factory, switch together. PlanOverrideToast_Factory also moves CoroutineDispatcher to `kotlinx.coroutines`. Whatever code builds these factories and sets their fields probably still expects `Provider3`, so it needs a look. A leftover `// unnamed.Provider3` comment in one factory should be fixed as well. A test should build the repository through the factory with stub providers and check that each call to `get()` returns a fresh instance.